Cards on the home screen give no hint when a product is out of stock, so a shopper can't tell which featured items are unavailable. Adding an in-stock item to the cart from a home card shows a toast, but the cart badge in the toolbar keeps the old count until the screen is rebuilt. Home cards should show an out-of-stock label, and adding to the cart should update the badge right away.

At present the home product model carries an `in_stock` boolean and no stock status text, and the cards do not show any out-of-stock label. In ProductHandler2, a successful add-to-cart stores `body.total` through `AppPreferences.setCartCount` and shows the message toast. The toolbar badge is a LayerDrawable on the cart menu item, and nothing redraws it at that moment, so it stays stale. I plan to keep the preference write as it is. Alongside it, when the context is a BaseActivity with a non-null `cartMenuItem`, I'll call `CartBadgeHelper.setBadgeCount` on that item's icon using the same total. A safe cast lets other contexts skip the redraw instead of crashing. I'll also add a `stock_status` string to HomeProduct so the card can show whatever status the server sends. The card layout and its binding still need a look so the out-of-stock label appears only on items that aren't in stock.

The test signs in, then points the first two featured slots at products 41 and 43. It checks that the first card shows `catalog_out_of_stock`, that the second card does not, and that the badge starts at "2". It then clicks the second card's add-to-cart button, waits for a toast that mentions "Wireless Earbuds", and expects the badge to read "3" without reopening the activity.